When one listing on an eBay results page has a postage or time cell with different markup than expected, result extraction fails and the other listings on that page are lost. That field should read as 0 and every other listing should still be extracted normally.

In EBayResult, getTextBetween looks up both markers from the start of the text and does not check whether the start marker was found. When it is missing, indexOf gives -1. The substring then begins at start.length() minus one, so it may return unrelated text rather than throwing. The price and postage readers also strip the currency sign with substring(1) before their try block. If the text is empty, that call throws outside the catch and probably stops the whole page. I want getTextBetween to return "" when the start marker is absent, and I want the substring(1) call moved inside the existing try. That way an empty or odd value just leaves the field at 0, the way an unparsable value already does. I am not adding a separate catch around each listing.

The test takes the saved "java" search page and, in turn, swaps the first "ship ship fee" cell and the first "time  time rt" cell for plain ones. In each case it should pin down that two items still come back. The first item should keep its title and have postage 0, and the second item's price should still read as 22.99.